The earlier flip clock face (FlipClockWatchFaceServiceOrg) has no test for one awkward sequence. The face is muted before it has drawn anything, then becomes visible and enters ambient mode at second 57 of a minute. In that case the face should start a single ambient changes thread. That thread should end once the clock passes the minute, even if no frame was ever drawn. A leftover thread would keep running on the watch after the burst should have stopped, so this needs a regression test.

The newer face already has tests in WatchSideTest, but nothing covers the earlier face's engine when the interruption filter arrives before the first draw. As I read it, entering ambient mode near the end of a minute starts a background thread, a nested class whose name ends in ChangesThread. That thread should stop by checking the clock, not by waiting for a drawn frame. If it depended on a draw, a muted face that never rendered would leave it alive. I want to fix that expectation in a test rather than trust it. The face code itself stays as it is.

I create the engine with Robolectric on a 320 by 320 bitmap surface holder. I set the system clock to 12:00:57, then apply INTERRUPTION_FILTER_NONE, visibility, and ambient mode, in that order. I expect exactly one such thread at that point. I then move the clock to 12:01:05 and poll. Since the thread ends on its own schedule, I allow up to 40 checks spaced 50 ms apart and expect zero threads at the end. I find the threads by walking Thread.getAllStackTraces and matching any frame whose class name ends in "$ChangesThread". This avoids touching private fields in the engine. I call onDestroy at the end so a passing run does not leak the engine into later tests. One risk is a stray thread left over from another test, which would break the count of one, so that may need a look if the test proves flaky.